The certificate upload test only checks that one uploaded certificate is counted ("共有1个证书"). Nothing checks what the engineer sees afterwards. When someone uploads two certificates with differently shaped pictures and opens 个人信息 again, each picture should appear in its own cell of the certificate grid, in upload order, with its real size. A regression that drops a picture, mixes two up, or reuses one cell's image for another would go unnoticed today. The test should cover this round trip from upload to display.

Today aCertificateChosenWithItsPictureIsUploaded opens UploadCertificateActivity for engineer 7700 through openedFromPersonalInformation. It picks 恒远科技's 恒远网络工程师 from the list and hands back a picture through pickPicture, which always writes a 40x30 PNG to the cache directory. It then taps preview and waits for "证书上传成功". After that it calls RefreshCertBiz.refreshCert and asserts that the description reads "共有1个证书". That proves the server-side count, but nothing about PersonalInformationActivity showing the pictures it got back.

I want a second upload with a different shape, then a fresh PersonalInformationActivity, with a check on the grid. To tell the two cells apart without comparing pixels, I give the pictures different dimensions, 40x30 and 30x50, and read the bitmap size from each cell. That is cheap, and it still catches a swapped order or a cell that shows the wrong picture. So pickPicture takes a width and height, and the older test aPictureWithoutACertificateIsRefused passes 40, 30 to keep its behaviour.

The upload steps are long, so I move them into a helper, uploadChosen(width, height), rather than copy them. It ends by waiting for the success message and then calling ShadowToast.reset(). Without that reset, the second upload's wait on ObTestSupport.shownMessage() would probably see the first toast and return too early. The count assertion stays between the two uploads, where the state is still one certificate, so its "共有1个证书" expectation stays valid.

For the grid I build PersonalInformationActivity with Robolectric.buildActivity(...).setup() and find R.id.gridview. Its content arrives asynchronously. I wait until the engineer's name 郑工 is among the shown texts and until the cell at position 1 shows a picture. A small helper, shownSize, takes grid.getChildAt(position), looks up R.id.img1 in it, and returns the bitmap's "WxH" if the drawable is a BitmapDrawable. It returns null when the cell is missing, the view is absent, or the drawable is something else, such as a placeholder. Returning null rather than throwing lets StandIn.await keep polling until the image loader has finished.

Edge cases: getChildAt depends on the grid having laid out its children, and I expect that setup() plus Robolectric's layout pass covers it. If the grid lags, the await keeps polling rather than failing at once. I wait only on position 1, assuming position 0 is filled by then. If that turns out flaky, the condition should also wait on position 0. The image loader might scale pictures, which would make the sizes differ from what was uploaded. If the 40x30 and 30x50 assertions fail for that reason, I need to look at how the cells load their images rather than loosen the test. The new imports are BitmapDrawable, View, GridView and ImageView.

The test should pin down three things. The certificate count after the first upload is still "共有1个证书". After the second upload, cell 0 shows "40x30" and cell 1 shows "30x50". Together these fix both that each upload appears and the order the pictures appear in. The refusal test keeps asserting "请选择证书" with its unchanged 40x30 picture.